The brand page's adapter factory no longer builds against the current shared list adapters. The section adapters (titles, goods, comments, footers, filters, cases, stores, seed lists, load-more) now appear to need to know which data helper type they read from, and the load-more adapter takes its data through a different entry point than the other sections. The brand page should compile again and keep its current behaviour. Every enabled section should still be created for the same flag and share the one brand data helper, so the page renders exactly as it does today.

Right now the factory checks `viewFlags` one bit at a time. For each bit that is set (the test is `viewFlags and X > 0L`), it puts an adapter into the map under that same Long key. Most adapters are built with the shared `adapterClick` and `clientShowHelper`, and each adapter's data is handed over in an `apply` block with `setData(dataHelper)`. Some sections use the same class more than once. `TitleAdapter` appears under several keys, and `FooterAdapter` closes several groups. One `TitleAdapter`, the one under 0x40000000L, leaves out the trailing `true` and relies on the default, as the comment above it says. None of the constructor calls carries a type argument.

The cause is that the adapters now probably take a type parameter for the data helper they read. None of the constructor arguments mentions that type. The click handler, the key, the show helper and the booleans say nothing about the data source, so the compiler has nothing to infer the parameter from. The later `setData(dataHelper)` inside `apply` runs against a receiver whose type is already fixed, so it probably cannot feed back into the constructor call. `LoadMoreAdapter` is the odd one out. Its data now goes in through `onData` rather than `setData`, so that call has to change as well as gaining the type argument.

I could avoid repeating the type by declaring the map's value type more narrowly, or by wrapping construction in a small helper that takes the data helper and fixes the type. The map's declared type does not reach into the constructor expression, though, and a helper would hide the per-section argument differences (positional versus named `clientShowHelper`, the optional `true`, `FilterAdapter` taking the key first). Writing `<BrandFeedDataHelper>` explicitly at each construction site is repetitive, but it is plain and local. It also leaves every argument list exactly as it is, which keeps the risk of changing behaviour low.

The edge cases are mostly about keeping things untouched. Every key and every bit test has to stay identical, and each adapter must keep its exact arguments, including the one `TitleAdapter` that uses the default flag. All sections must still receive the same `dataHelper` instance so they read one shared source. For `LoadMoreAdapter` I still need to check that `onData` does what `setData` used to do. If it also triggers a refresh or reacts differently when called before the adapter is attached, the timing in this factory could matter. The section whose bit is set only by `viewTypePriorityList`, according to the nearby comment, is the load-more one, so it deserves a look.

Other places need attention too. Any other factory or screen that constructs these adapters without a type argument, or calls `setData` on `LoadMoreAdapter`, will probably fail the same way and needs the same treatment. The same shared-library update renames the `LogParams` factories. `readFromBundle2` becomes `readFromBundle`, and `createFrom` and `createEmpty` both become `create`. That means the info view model and any other callers have to move along with it. I should search the project for the old names rather than assume this file and that one are the only users.

A test should pin down that the map's key set and adapter classes are unchanged for a given `viewFlags`. For example, setting 0x4L and 0x20000000L should yield a title adapter and a load-more adapter under exactly those keys and nothing else. It should also check that every produced adapter holds the very same `dataHelper` instance, including the load-more adapter fed through `onData`. Finally, it should confirm that the title under 0x40000000L still gets the default value for the omitted flag while the others get `true`.